The log screen always shows the top of the log. Every time new lines are written, the view jumps back to the oldest lines, so the newest entries stay out of sight unless the user scrolls down again. The log view should keep showing its end, where the new lines appear, and stay there as the text grows.

TextAreaWithScroller.setText replaces the text and always calls scroller.scrollTo(0), then revalidates. That is right for ordinary info text, but LogScreen keeps rewriting the whole text as lines are added, so every update snaps back to the top. Scrolling to the end inside setText would not be enough. The new content height is only known after revalidation, when the layout code runs scroller.doMeasure and doLayoutWith. I therefore add a per-instance switch, stickToEnd, that defaults to false so other users keep their current behaviour. When it is on, setText skips the reset, and layout ends with scroller.scrollTo(scroller.maxPos), so the offset is worked out against the new size.

LogScreen sets the switch on its area. One trade-off is that every layout pass pins the view to the bottom, so a user who scrolls up to read older lines probably gets pulled back on the next relayout. The test should append a log line and then check that the text area's offset.y is negative and that its bottom edge, offset.y plus client.h, falls within the parent's client height.